The refresh flags on HomeFragment and HistoryFragment, and the selected-file index in CreateFolderActivity, carry an unclear "vv_" prefix that doesn't match the project's naming. Rename them to plain, readable names so the code is easier to follow, without changing any behaviour.

HomeFragment has a public static boolean vv_isRefresh. It is set to true when the book list changes. onResume checks it, clears it and calls loadBooks. When a book is opened, HomeFragment also sets HistoryFragment.vv_isRefresh to true. The prefix is unclear, and the flag's Javadoc already describes what it does, so I'm renaming it to isRefresh. This is a pure rename: the field stays public static. Keeping it static matters because HistoryActivity, SaveImageCallback and the tests all set it from outside the fragment, and the rename doesn't touch the reset-on-resume logic.

Since the field is public, every caller must change in the same step or the build breaks. That means HistoryFragment's own field and its onResume, HistoryActivity, SaveImageCallback, and the assertions in BookcaseHistoryTest and CreateFolderActivityTest. I'll rename CreateFolderActivity's private vv_selectFileIndex to selectFileIndex at the same time. The existing tests, once their names are updated, should keep passing unchanged, which confirms the flags still set and clear as before.